The ads controller is hard to read and maintain. It uses in-house wrapper types with misleading names: the interstitial is called a "consent form", and the consent information object is a "search results adapter". Billing, ads initialisation and purchase fields are reached through single-letter methods whose meaning is unclear. Rx scheduling goes through custom delay and scheduler helpers. The code should use the real Google Mobile Ads, User Messaging Platform, Play Billing and RxJava/RxAndroid APIs under their documented names, with no change in behaviour, so it can be understood, reviewed and upgraded alongside the rest of the app.

AdsController does several jobs. It picks a banner size from the screen height in dp: an anchored adaptive size when the height is above 400 and at most 720, otherwise a full-width size of 90 or 50. It connects a billing client and filters purchases down to verified, purchased ones, then acknowledges any that are not yet acknowledged. It runs the consent update and form, initialises the ads SDK off the main thread, loads banners with a fallback chain, occasionally loads a fullscreen ad, and schedules reloads. All of this goes through types like AdMobView, AdMobSize, ConsentForm, SearchResultsAdapter and Delays, and through calls like purchase.c(), billingClient.i(...), MobileAds.a(...) and PendingPurchasesParams.c().c().b().a(). It is unclear what those names mean without tracing each one.

The problem is readability, not behaviour. When someone reads ConsentForm.load and onLoaded(ConsentForm form), they expect a consent dialog, but the code is loading and showing a fullscreen ad with show and dismiss callbacks. Other classes in the project are being moved the same way, for example to Retrofit annotations, EventBus, OkHttp's request and proceed, and RxJava's subscribeOn, observeOn and retryWhen. This class should match them.

My approach is a direct one-to-one mapping rather than a redesign. I use the SDK classes for ads: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest, AdListener and LoadAdError. For the fullscreen ad I use InterstitialAd with InterstitialAdLoadCallback and FullScreenContentCallback. Consent moves to UserMessagingPlatform with ConsentRequestParameters and ConsentInformation. Billing uses the named methods getPurchaseState, getOriginalJson, getSignature, isAcknowledged, getPurchaseToken, acknowledgePurchase, startConnection, isReady and endConnection, plus the BillingClient and PendingPurchasesParams builders. For Rx I use Schedulers.io, AndroidSchedulers.mainThread and Completable.timer. I could keep thin wrappers with better names instead, but that leaves a private layer to maintain for no gain, and the other files are already dropping theirs. Where a class name would clash with the app's own AdView field, I write the fully qualified Google type rather than renaming the existing field.

Several edge cases must carry over unchanged. The fixed size uses -1 as the width, which means full width, and the height threshold comparisons stay exactly as written. Only a positive pixel height is applied to the container. A fullscreen ad that loads while the activity is finishing or changing configuration is still dropped without being shown. consentInProgress is set on show and cleared on failure-to-show, on dismiss and on load failure. scheduleAdReload still cancels the pending reload before starting a new one. Teardown ends the billing connection only when the client reports ready. A new billing client is still built on every connectBillingClient call, because BillingStartListener reads the field.

The ad-block check moves to AdBlockDetector.detectAsync in place of ConsentStatusChecker.check, with the callback still forwarding the result to the activity. That class and its method name need a look in their own file. I also need to confirm that the build pulls in the Mobile Ads, UMP, Billing, RxJava2 and RxAndroid artifacts, since these imports depend on them. I should check that enableAutoServiceReconnection exists in the billing version in use.

For tests, the most useful pin is the banner-size selection at heights of 400, 401, 720 and 721 dp. I would also check that a second scheduleAdReload disposes the first timer, and that destroy does not call endConnection on a client that is not ready. For the interstitial, a test should confirm that a load completing after isFinishing returns true never sets the content callback or shows the ad.